The permission request in CommonUtils passes an unclear contract, `e0_2(4)`, to the launcher. Nobody can tell from the call site what it does or which result type the callback receives. The request should use the standard multiple-permissions contract, so the code is readable and matches what the callback expects.

Right now `requestPermissionLauncher` is built with `ResultHelpers.rememberLauncherForActivityResult`. The contract is `e0_2(4)`, which comes from `androidx.fragment.app` and is picked by an integer selector. Its meaning is unclear, and the integer gives no compile-time guarantee about the input or output types. The callback, `PermissionResultCallback(permissionType, context, accessState, 0)`, is remembered per `context`. It probably expects a map of permission names to granted flags. `ActivityResultContracts.RequestMultiplePermissions()` states that directly, so I use it and swap the import to match. The remember-per-context behaviour stays as it is.

I still need to check some things. Does `PermissionResultCallback` take the result type that `RequestMultiplePermissions` produces? Does the code that launches this launcher pass an array of permission strings? Do other places that use `e0_2` with different selectors need the same clarity change? A test should confirm that launching with several permissions sends the grant map to the callback. It should also confirm that `accessState` updates correctly when some permissions are denied.